The grave profile screen test covers only picking a stone photo from the gallery. It never checks taking a photo with the app's own camera, and it never checks what happens when that photo is removed. The camera writes its picture into the app's shared camera folder. If someone takes a shot and then removes it, the file should not be left behind on the device. The test should check that a camera photo can be chosen for the grave. It should also check that removing the photo deletes the camera file.

Right now the test opens the grave profile for a deceased and writes a small JPEG for the gallery case. It gets a FileProvider Uri for that file, taps "افزودن تصویر سنگ مزار (اختیاری)" and picks the first item of the chooser dialog, the gallery path. After that it goes on to the coordinates and the submit. Nothing touches the second chooser item, the camera, and nothing checks removing a chosen photo. A camera photo lives under the app's files directory in "shared/camera", so dropping it from the form without deleting it would leave stray files that nothing ever cleans up.

I want the camera path in the same test, placed before the existing gallery pick. That way the rest of the flow still ends with the gallery photo being submitted, and the header comment should say so. I make a file under filesDir at "shared/camera/announcement_" plus a random UUID with a .jpg ending, and fill it with the same JPEG bytes. I idle the main looper the way the existing steps do, tap the add-photo button and choose item 1. Then I take the next activity started for result and feed it RESULT_OK with the shot's FileProvider Uri. I could have left camera removal to a separate test, but reusing this setup keeps the draft and submit coverage intact.

The test has to pin down two things. The screen must show "تصویر سنگ مزار انتخاب شد؛ تغییر تصویر" after the camera result. After tapping "حذف تصویر انتخاب‌شده", the shot file must no longer exist. Deleting a gallery photo must not remove the user's file, and I should probably check that the screen's delete logic limits itself to files in the camera folder. That logic still needs a look in the activity code.